Pausing and resuming a countdown quickly can leave two timers running in the exercise screens. The earlier timer keeps ticking until it next checks the pause flag. Ticks can then double up or race each other. Each screen should have exactly one active countdown at a time, and starting or resuming should stop any earlier one first.

Right now, in P5 and the other exercise activities, each start or resume builds a new CountDownTimer, from duration for P5's first countdown and from timeRemaining otherwise. No reference is kept, except in Clase7ActivityNivel_2, where it sits only in a local variable. Pause and cancel are just the isPaused and isCanceled flags, and a timer only notices them on its next 100 ms tick and then calls cancel() on itself. Suppose a user pauses and resumes within one tick. The resume clears isPaused before the old timer's next tick, so that timer never sees the pause and keeps running next to the new one. Both then update timeRemaining and the UI, and both can eventually finish.

I plan to keep one CountDownTimer field per activity. In P5 it is set where the first countdown is created from duration. Before any resume builds a new timer, I cancel the previous one if it is not null. I am not replacing the flag checks, because other code probably still relies on them, so they can stay. I also considered a guard flag against double-starts, but that would not stop the stale instance, and holding a reference lets us cancel it directly. The same change has to go into every activity with this pattern, not just P5. Lifecycle cancellation, for example in onDestroy, still needs a look. A test should do a rapid pause and resume and check that only one timer delivers ticks and that finish runs only once.